The observer wrapper classes check their constructor argument for null and compare wrapped functions in equals through helpers on the unclearly named `disabled` class. These should use Kotlin's standard intrinsics instead, so the behaviour is clear and stays the same in every wrapper.

`TranslationSettingFragment$ActionWrapper` currently calls `disabled.AudioAttributesCompatParcelizer(function, "")` in its constructor. It calls `disabled.RemoteActionCompatParcelizer` in `equals` to compare its own `write()` with the other wrapper's `write()`. Judging by the argument shapes, these are probably a null-check and a null-safe equality test. The calling code alone doesn't prove that, so I still need to confirm both helpers really behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll make the switch to those two calls only if they match. If they differ, for example in what they throw or in how they treat null, the swap would change what `equals` returns or when construction fails.

The same pattern repeats across many wrapper classes in both `o` and `app`, so I'm changing them together. In `o` I add the `Intrinsics` import. In `app` I also replace the `o.disabled` import. The `instanceof` guards on `Observer` and `AudioRendererEventListenerCC` stay as they are. A test should check three things: passing null to the constructor throws, two wrappers around the same function are equal, and wrappers around different functions are not equal.